The plugin list fragment, its info dialog and its list adapter use short, unclear method names (Z, c, e, n, i, B, a, and a helper b.d.g.z.b) instead of the standard Fragment, DialogFragment and view-compat calls. This makes the class hard to read and maintain. If those names don't line up with the androidx fragment library the project builds against, the scroll-state saving on pause and on instance-state save, the creation hook and the info dialog may never run. The class should use the public lifecycle and helper names directly, with behaviour unchanged, like the other fragments being brought into line.

Today PluginListFragment overrides methods called Z(), c(Bundle) and e(Bundle), each chaining to super under the same name. It gets its activity through i(), its resources through B(), and strings through a(int). The nested InfoDialogFragment extends androidx.fragment.app.e, overrides n(Bundle) to build its AlertDialog, and reads its title and message from n().getString(...). The adapter marks icon and background images as unimportant for accessibility through b.d.g.z.b(...). Read against the androidx API, none of these names says what it does. The bodies make the intent clear: Z saves the scroll state after super returns, so it is the pause hook. c reads the plugin off getPlugin() after super, so it is onCreate. e writes the ScrollItems and ScrollIndex keys into outState, so it is onSaveInstanceState.

The real need is to make these overrides bind to the framework callbacks by their public names: onPause, onCreate, onSaveInstanceState, and onCreateDialog for the dialog. If @Override were satisfied only by some unrelated short-named method, the scroll position would silently stop being saved and the info dialog would fall back to an empty default. I am not sure whether that happens at the moment, and it needs a look. Either way the public names are what the library guarantees.

I'll map each call by meaning, not by letter. The letter alone can't be trusted, because n() means getArguments() inside the dialog body, while n(Bundle) is the onCreateDialog override. Likewise i() is getActivity(), B() is getResources(), a(int) is getString(int), and the accessibility helper becomes androidx.core.view.ViewCompat.setImportantForAccessibility. I'll write the ViewCompat call fully qualified rather than adding an import, so the file's imports stay as they are. I considered adding a thin wrapper layer that keeps the short names and delegates, but that keeps the confusion alive and hides the real API from readers. Direct calls are clearer. The same renaming is going on in PickFavoritesFragment, SurveyFragment and ServicesFragment, so this class should follow the same pattern.

A few spots need care. The adapter code refers to PluginListFragment.this.getResources() and PluginListFragment.this.getActivity().getResources(). The qualified this has to stay, because the adapter is an inner class and ArrayAdapter has methods of its own that an unqualified call could resolve to. getActivity() can return null if the fragment is detached while the adapter is binding. That risk was there before with i() and is not made worse here. getArguments() in the dialog assumes whoever shows it set "DialogTitle" and "DialogMessage", which is also unchanged. getResources().getColor(int) is the older, deprecated single-argument form, and I'll keep it as it is so behaviour doesn't move.

Other files have to agree. BasePluginFragment and any other subclass that calls these same short names need the same treatment. If the shared base still defines its own methods under the short names, the overrides here would no longer line up. That needs checking across the project, along with any remaining call sites of the b.d.g.z helper, before the build is considered clean.

A test should pin down the behaviour, not the names. Pausing the fragment and then recreating it should restore the scroll index and item count through the saved bundle. Showing InfoDialogFragment with a title and message argument should produce a dialog displaying both, with a working close button. A bound list row should have its icon and background views flagged IMPORTANT_FOR_ACCESSIBILITY_NO. The action view should carry the sub-menu content description for menu plugins and the info one when info buttons are enabled.